On Android, the hardware Back button does nothing on most game screens, so players can't back out of menus the way they expect. The sell screen also ignores or mishandles key input. Back should leave the current screen, and selling should respond to keys.

The Android key translation maps KEYCODE_BACK to KEY_BACK. The comment I'm adding records my reading that every key handler leaves a screen on KEY_RS, the right soft key. So a KEY_BACK press probably falls through unhandled nearly everywhere. Mapping Back to KEY_RS gives it the same exit behaviour as the soft key without touching each handler. Any code that still tests KEY_BACK needs a look, because after this it can no longer receive that value from Back.

In the state dispatch, the ST_OTHERSLC case calls only GameUI.otherSlcCtrl. I believe ST_SELL can only be reached through initSell and probably shares this case, so GameUI.sellCtrl never runs. I'll call sellCtrl(key) first, then call otherSlcCtrl(key) only if gameStatus is ST_SELL after that call. A test should check that Back exits several screens, and that keys on the sell screen reach sellCtrl.